The video detail screen's code is hard to read. The static helpers that let callbacks reach private members have names that say nothing about what they call: accessHandleLoadedVideo, for instance, actually starts a download. Loop counters in the star-rating code are called i1, parameters are called i2 and s1, and the crop-result handler builds a bundle and a string that are never used. Some comments refer to "the pieces", which means nothing to a reader. I want clear names and accurate comments, with no change in behaviour, so the next person can follow the rating and download flows.

Three public static helpers near the crop handling forward to private methods of VideoDetailActivity. accessHandleLoadedVideo calls startDownload(video, i2). accessHandleLoadedVideoList calls showBitrateDialog(video, list). accessStartDownload calls bindDownloadListener(downloader, info, s1). All three names point at the wrong method, and accessStartDownload is the worst case, because it does not start a download at all. I'll rename each helper after the method it forwards to: invokeStartDownload, invokeShowBitrateDialog and invokeBindDownloadListener. The parameters get meaningful names too. i2 becomes bitRate, which probably fits because it is passed as startDownload's second argument. s1 becomes vid, which I infer from bindDownloadListener's use; I'll confirm it against that method's signature.

Renaming public statics means every caller has to follow. I still need to search the project for calls to the three old names, most likely from the inner handler and listener classes, and update each one in step. The other static accessors, getHandler, getPlayRunnable and getWaitSeconds, already read clearly, so I leave them alone. I'll only reword the comment above them. The current comment says "the pieces call under their own names", which tells a reader nothing. It should say these accessors serve the inner handler, runnables and listeners. The javadoc on questionCount, isLoadMore and the paused state has the same problem: it talks about fields "the pieces" read but did not declare. It only needs to say what each field holds.

In the rating click handling, the counter i1 always indexes a star inside llContainer or llUserEvaluateResultContainer, so I'll call it star. I have to keep the bounds exactly as they are. The fill loop runs from 0 through tag inclusive. The reset loop runs from getChildCount() - 1 down to, but not including, tag, and picks second, third, forth or fifth images for indices 1 through 4. The result loop runs from 0 while star < getMaxRetry(...). The existing comments already explain that star 0 needs no reset case, and that stars beyond the result count keep the layout's image. Both remain true after the rename. Shadowing is not an issue, because each loop declares its own counter in a separate scope.

In handleCropResult, mybundle is built from message.getExtras() behind a null check, then concatenated into str, and str is never used. getExtras() only reads from the intent, so dropping both lines changes nothing observable. I'll rename the parameter from message to data, since it is an activity result intent. The rest of the body decodes coverImagePath rather than reading the intent, and the existing comment about the crop output already having to be on disk still applies.

An alternative would be to reduce the visibility of these helpers or inline them into the callers. Callbacks outside the class depend on them to reach private members, though, so keeping them as static forwarders with honest names is the smaller, lower-risk step. Changing access structure belongs in a separate piece of work.

Behaviour must stay identical, so a test should pin it down. Tapping star index k should fill stars 0 through k with the chosen image and give each later star its own unselected image. The result row should fill exactly getMaxRetry() stars with the result image. The renamed forwarders should still reach startDownload, showBitrateDialog and bindDownloadListener with their arguments unchanged, and the build itself will catch any caller still using an old name.